The video comment dialog still calls the old generic comment endpoints for posting a comment and loading the comment list. The API service now names these calls for video shows specifically. The dialog has to use the video-show calls so it compiles and keeps working against the renamed service.

Right now VideoCommentDialog posts a comment by passing data.id and mBinding.text to addComment, with loading set to true first. refreshData loads a List<CommentListData> for data.id through getCommentList. The service interface is being renamed across the app: getFriendList becomes getFriends or getHelloList, oneKeyLogin becomes loginWithAccessToken, and so on. The comment calls this dialog uses get video-show names, commentVideoShow and getVideoShowComments. Once the old names are gone, this file stops compiling.

The fix is a rename at both call sites. The arguments and callback types stay the same: ResultCallback<Any> for posting and ResultCallback<List<CommentListData>> for the list. I need to check that the new methods take the same id and text parameters and return the same wrapped types. If they don't, the callbacks won't type-check. A quick test should post a comment on a video show and confirm the list refreshes with it.